On the station search screen, searching by district can pick the wrong station or a stale one. When a district's station list contains an entry with no name, the names shown in the dropdown no longer line up with the station codes behind them, so the search opens a different station than the one displayed. After switching to a district with no stations, the previously chosen station is still searched. Searching should always use the station the user sees. For a district without stations it should tell the user "该区域没有站点" and open nothing.

In StationSearchActivity, when a district is picked, the code reads its list of "id,name" entries from cityCode. It builds stationNames from the entries that split into more than one part, so entries with no name are skipped, and sets these names on the spinner. The spinner's onItemSelected listener, however, sets codeStr from codeStrs.get(position), which is the unfiltered list. As soon as one unnamed entry comes before a named one, every position from that named one on is off by one or more. When the district has no stations, or no entry in cityCode, the code shows only the defaultTip adapter and the "没有该城市站点信息!" toast. It leaves codeStr as it was and leaves the old listener attached, so the last district's station is still what gets searched.

For the index mismatch, I could map the spinner position back into codeStrs by counting named entries. It is simpler to fill a parallel stationCodes list inside the same filter branch that fills stationNames, and read from that in the listener, so the two lists cannot drift apart. For the empty cases I reset codeStr to defaultTip and clear the listener before setting the placeholder adapter. That way a late selection callback bound to an old list cannot overwrite it. The search path probably treats defaultTip as "nothing chosen" and shows "该区域没有站点". I need to confirm that before relying on it.

The test should cover both faults through the real UI. I add a helper that opens the district picker from et_city, sets the district WheelView to a given position, confirms, and idles the main looper. For 洪山区 I put a nameless "57490" at the front of its cityCode list and expect the started activity's "staid" extra to be "57496". cityCode is shared application state, so the inserted entry has to be removed in a finally block.

Then, on the same screen, picking 江夏区, which has no stations, must show the "该区域没有站点" toast and start no activity. Running it right after a successful pick is what shows that the earlier codeStr does not survive.